The getters on the Advice model, and a few related helpers, use placeholder local names such as `it`, `o` and `s`. This makes the category lookup, the category-text builder and the image-URL getter harder to read than they need to be. Each of these locals should get a name that says what it holds, so the code reads on its own and is easier to review. How the getters behave must not change at all: the same return values, the same fallbacks to 0 or "", and the same " | " joining.

In Advice, the category-id getter flattens the term lists from `getEmbedded().getTerms()`, scans for the first Term whose taxonomy equals "category", and keeps it in an `Object o`. It then casts that to `Term it` and returns 0 when it is null, otherwise its id. `getCategoryText` builds its result in `String s`: it starts empty, adds the first category name as is and puts " | " before each later one. `getImageUrl` stores the first media in `Media it` and falls back to "" when that media or its link is null. The logic is fine. The names are the problem, because `it` and `o` say nothing about what they hold.

I'm only renaming locals: `o` becomes `categoryTerm`, `it` becomes `term` in the category getter and `media` in the image getter, and `s` becomes `text`. I'm not folding the loops into stream calls or a join helper, even though the manual index and separator logic seems to invite it. That would risk small differences, for example in how null names print, and it isn't the aim here. The casts, null checks and the `index == 0` condition stay as they are.

The same placeholder style shows up elsewhere, so I'll apply the rename there as well. AdvicePreview's `getImageUrl` gets `media`. In Content, the image loop gets `image` and the iframe loop gets `iframe`. The width threshold of 100, the "100%" value and the cleared height stay untouched. No behaviour changes, so the existing tests should be enough. A test worth pinning down is that two categories join as "Tips | Careers", no categories give "", and a missing media or link gives "".